The incomplete-booking card's expiry countdown and its clear-on-expiry step use different helpers from the rest of the app. The countdown should be formatted the same way as the help screen's payment countdown. Expiry should clear the same Koolkost incomplete-booking store the widget reads from, so an expired card stays gone.

Today ExpiryTimer's onTick writes a leading space plus AppUtils.formatCountdown into the value view. onFinish hides incompleteBookingLayout by setting alpha to 0 and visibility to GONE, then calls fragment.preferences.setIncompleteBookings(null). The widget fragment is moving to getKoolkostIncompleteBookings() for reads and saveKoolkostIncompleteBooking(null) for clears. If the timer kept the old setter, its clear would probably not reach what the fragment reads in onResume, and the card would come back. The help screen's PaymentCountDownTimer formats with StringUtils2.formatCountdown, so I switch to that rather than keep a second countdown formatter in AppUtils.

I keep the leading space, the null-safe binding calls and the hide order exactly as they are. Only the formatter and the preference call change. Price formatting in the fragment moves the other way, to AppUtils.formatPrice, so I need to check that the remaining AppUtils callers still compile. A test should check two things after onFinish: that getKoolkostIncompleteBookings() returns null, and that the tick text equals a space followed by StringUtils2.formatCountdown of the remaining millis.